The account state object is reached through several differently named accessors (refresh, update, getAccount, getCurrentAccount, getUserAccount), and callers pick among them at random. I want every caller to use one accessor so reading the current account behaves the same way everywhere and is easier to follow.

In this chat history fragment, AccountState.getInstance().refresh() is called twice. Its result is thrown away, and then the static UserSession.getUcid() is read: once when the bundle arguments are first handled to set selfUcid, and once when building the JSON for an incoming message, where receiverUcid is the current user. Other callers do the same thing through getAccount, getCurrentAccount, update or getUserAccount. These names probably all reach the same account, but the variety suggests they differ when they may not. I am moving every caller to the single accessor getAccountInfo, and the other files change with this one.

I keep the call before each getUcid read rather than deleting it. It may prepare the session, and the comments elsewhere treat it that way, so dropping it could change which ucid gets read. Whether the old aliases can be removed from AccountState still needs a look across the project. A test should check that selfUcid and receiverUcid still match the logged-in user's ucid.